The accounts test posts a bank card as the signed-in merchant. To get that merchant's token it reaches into the stub server's token table and takes whichever key comes first. That works only while the server holds exactly one token, and it says nothing about which merchant the app actually thinks is signed in. The test should post as the token the app itself has stored for the current session. The same test also spells out the fully qualified data-binding helper at each use. It should read like the neighbouring tests, which import it once.

Today AccountsActivityTest adds the bank card through Stub.post. For the token it casts the first key of server.tokens.keySet() to a String. That ties the test to how the stub server stores tokens internally, and it assumes the map has a single entry. If another sign-in, or a token kept from an earlier step, ever sits in that map, iteration order decides which merchant gets the card. The test could then fail, or pass for the wrong reason. The token that matters is the one the app saved after Stub.signIn. Reading it back with SPUtils.getString2(Constants.tokenKey, "") makes the request come from exactly the session the activity is running under. The stub server also stops being a source of truth the test has to look inside.

I could keep reading from the server and filter by userId instead. That still couples the test to the server's map layout, so I prefer the app's own preference store. The InfoActivityTest changes use the same route, SPUtils.getString2 with Constants.mobileKey, to check the stored mobile, so the two tests will agree. An edge case: if no token is stored, the default is an empty string. The post then probably fails in an obvious way instead of quietly picking some other token.

Separately, I want to import android.databinding.DataBindingUtil and drop the inline fully qualified calls at the two getBinding sites, as MeFragmentTest now does. The assertions themselves stay put. The item at position 1 should show 未到账, the one at position 2 已到账, and the empty state should still show View.VISIBLE and "0.00" before the card exists. The imports for Constants and SPUtils come along with this.